BaseWebViewActivity still imports AppUtils from the old util.app package and calls isNetworkConnected. The network helpers are now consolidated under util.common with a single online check. The activity should build against that consolidated helper while keeping its offline and online behaviour in LoadUrl the same.

LoadUrl asks AppUtils whether the device is online. If it is offline, the activity shows NoNetworkCallback. If it is online, it calls loadService.showSuccess() and then returns early when wv1 is null or the url is empty. The import still points at the util.app AppUtils and the call is isNetworkConnected. The other activities, adapters and fragments being touched now import util.common.AppUtils and call isNetworkAvailable, so this file has to follow or it falls out of step. I'm only swapping the import and the method name. I'm not adding a shim under the old name, because a second entry point is what the consolidation is meant to remove.

The cast to Context and the null or empty url guard stay as they are. What I still need to check is that isNetworkAvailable in util.common returns the same yes/no answer as the old isNetworkConnected. I also need to confirm it doesn't pop a toast on its own the way a checkNetwork-style helper might, since this screen already shows its own offline view. A test should pin down that offline shows NoNetworkCallback, and that online with an empty url shows success but loads nothing.